MagicSkyViewTest leaves background loads running when a test ends. The next test's setup then runs the work they post to the main looper before its own app exists, and fails. StoryMagicViewTest already waits for this work in its teardown; MagicSkyViewTest needs the same wait.

StoryMagicViewTest's close() holds a loop that polls the main looper for up to 15 seconds. It sleeps 50 ms per pass and counts a pass as quiet when shadowOf(Looper.getMainLooper()).isIdle. When the looper is busy it resets the count and calls idle(). It stops after 20 quiet passes in a row or when the time runs out. MagicSkyViewTest's unpaid() only resets MGSSkyConstant.isPremium, so its stray posts land in whatever test runs next. Copying the loop into that teardown would give two copies that drift apart, so I'm moving it into the shared Ui object as settle(). I'm moving the comment that explains the loop along with it.

The StoryMagicViewTest-local idle() probably isn't reachable from Ui. settle() therefore advances the shadow main looper directly with idleFor(Duration.ofMillis(50)). That is probably close to what idle() did, but I should check. In both teardowns the settle runs first, before the premium flag is reset and, in StoryMagicViewTest, before the EventBus unregister, so the late posts still see the test's state. The StoryMagicViewTest file no longer needs its Looper import. I should then confirm that the two classes can run one after the other without the cross-test setup failure.